Tests in the beauty/effect module cannot inspect or drive the emoji effect repository's internal state. They cannot read which effect is currently applied, seed the followed-effect ids, or call the apply, build and update steps directly. Related state in several other repositories and view models is just as closed off. We want these members reachable from outside the class, so tests can set up and check this behaviour without going through the whole public flow.

Today curEmojiEffect, followEffectIds, applyEmojiEffect, buildEffect and updateEmojiEffect in EmojiEffectRepository are all private. Their comments describe behaviour that is worth pinning down. applyEmojiEffect compares the current effect's id with the incoming one to skip a repeat apply, and returns Success for the empty effect. It returns Failure only when buildEffect yields null. buildEffect still succeeds when the landscape load fails, leaving landscapeEffectFile null and landscapeResPath "". updateEmojiEffect caches the previous effect's use time before emitting, and it always returns Success. None of this can be reached without running the full public path, so the simplest route is to drop the private modifier on these members. I am not adding test-only accessors or wrappers, because other repositories and view models in the same effort (BeautyEffectRepository, FilterEffectRepository, GestureEffectRepository, UserConfigManager and others) open their state the same way, and one consistent approach is easier to follow.

Making members public means outside code could also mutate curEmojiEffect or followEffectIds and bypass updateEmojiEffect's bookkeeping. Any such callers still need a look. Tests should cover several cases: a repeat apply with the same id returns Success without rebuilding; a null build result gives Failure; a failed landscape load leaves landscapeResPath empty but still builds; and followEffectIds seeds hasFollow when a new effect comes through updateEmojiEffect.